The Twitter login result is matched by the bare literal 123 in several activities, including the sharing settings screen. Nothing ties these sites together, so one could drift or clash with another request code unnoticed. The Twitter auth request code should be defined once and shared everywhere it is checked.

In SettingsSharingActivity.onActivityResult I compare requestCode against 123. On RESULT_OK I pass the intent to getAppSettingsModel().handleAuthResult with a ShareResultCallback. Otherwise I take the other branch. Either way, super.onActivityResult runs afterward for every code. MainActivity and ShareDialogActivity test the same 123 for the same Twitter auth result. The comments and the handleAuthResult calls are the only hints that the number means Twitter auth. I'm replacing the literal with a named constant on TwitterManager, AUTH_REQUEST_CODE. That class owns handleAuthResult and is the return type of getAppSettingsModel, so it is the natural owner. A private constant in each activity would just spread the duplication around.

The value has to stay the same. The code that launches the auth activity probably uses 123 too, so it needs a look and should switch to the same constant. If it doesn't, the codes could silently stop matching. Control flow here doesn't change: the result-code check and the unconditional super call stay as they are, and I only update the comments. A test should send the constant's value with RESULT_OK and confirm handleAuthResult is called. A different code should skip it, and super should run in every case.